The profile reload that runs in the background (the once-a-minute throttle and the job restarter) takes a different route from the normal profile load. Because of that, a background reload may not report a profile that is now missing, private or failing the same way the first load does, and it shows loading differently. Background reloads should behave exactly like the normal load, and should still be throttled.

Today ProfileLoadSuspend calls reloadProfile. That method sets the state's loading flag when showLoading is set, calls loadProfile(userId), which is the same call reloadFriends makes, and stamps timestamp in a finally block. The normal load() launches loadUser instead. Its documentation says it records the outcome in contentState: LoadedState, NotFoundState for a 404, BlockedState for a private 403, and ErrorState otherwise. With showLoading it switches to HiddenState, and it already stamps timestamp. So there are two load paths, and probably only loadUser reports the outcome properly. I could make reloadProfile wrap loadUser, but then the stamping would happen in two places and the wrapper would add nothing. I would rather delete reloadProfile, point ProfileLoadSuspend straight at loadUser, and update both doc comments so they say that loadUser is the throttled load.

A few things still need a look. With showLoading true, the UI now gets the HiddenState placeholder instead of loading = true, so I should check whether anything relies on that flag during background reloads. reloadFriends stays on loadProfile. I also need to confirm that loadUser stamps timestamp even when the request fails, as reloadProfile's finally block did. Otherwise the throttle would retry a failing load over and over. Tests should invoke ProfileLoadSuspend against a 404, a private 403 and a generic error, then check the resulting contentState and that timestamp was updated.